Every screen that opens the search list on result code 206801 should pass the order number under one agreed extras key, "danhao", and the search list should read that same key. If one sender or the reader is left on a different key, the number the user typed is silently lost. The index result handler should also follow the shared callback type and naming that the other result helpers use.

Right now IndexResultHandler2 implements the raw function type (Any?) -> Any. In the 206801 branch it puts fragment.codeStr into the Bundle under "order_no" and starts SearchListActivity. In the list mode it writes the list, or an empty list when data is null, to fragment.orderList and submits the same list to the adapter. I am switching the handler to implement Callback from the handlers package. Its invoke(Any?): Any override only compiles if that interface declares the same signature, so I need to check that. For the list cache I assign fragment.cachedList. It is a delegate to orderList, so the storage is the same. I could keep writing orderList, but the helpers now use cachedList, so I use that name here too.

The key rename has to land in every sender at once and in SearchListActivity. A mismatch raises no error: getStringExtra returns null, and orderNo is simply never set. LambdaDispatcher is moving to "danhao" as well, and other senders of SearchListActivity probably need a search too. A test should check three things. Code 206801 starts SearchListActivity with "danhao" equal to codeStr. List mode leaves orderList and the adapter holding the same list. A null data field yields an empty list.